When the player dies in the world without the mall's catalogue loaded, a death's prompt (Dlg 102) still follows the revive question. That prompt's only action opens the mall's goods, and here there are none to open. Without the mall, death should show only the revive question (Dlg 6), and OK should revive the player at the respawn point.

Today the death test in WorldTest expects the death's prompt (box 102) after the player dies to the monster (7185). From that prompt, Back brings up the revive question (box 6), and OK then revives. The prompt only makes sense when the mall's goods are loaded, because its OK opens the mall's goods (scr -11). When nothing is loaded, the player sees a dead-end screen between death and revival. So the prompt should be shown only when the catalogue is present. The code that raises box 102 a second after death still needs a look so this condition can be added there, and probably only there.

I will change the WorldTest death test to wait for box 6 directly and then press OK, dropping the Back step. PromptTest covers both paths. One test dies without the mall, waits two seconds, and asserts that box 6 is still up. The other loads the mall first and expects the prompt. Revival checks full HP and that the chat screen is gone.